The paging test for the sub-agent list asks for type 5, which does not match the sub-agent type the rest of the setup probably expects. It should ask for a type that really pages, so the test checks paging rather than an unrelated type value.

Right now pagedListComesPageByPage logs in and calls AppRequestManager.subagentlist twice with type 5 and pageSize 2. It then expects the first page to report page 1, a pageCount of 2 and two entries, and the second page to hold one entry. In other words it assumes three sub-agents of the requested type. Type 5 is probably not the type those three records carry, or not one the list endpoint handles the way this test assumes. If so, the test is pinned to a value that does not describe the intended scenario.

I'll switch both calls to type 1 and keep page and pageSize unchanged, so the paging assertions stay exactly as they are. Both requests have to carry the same type, otherwise the second page would be counted against a different set. The supporting data or request handling may also change with this, and I still need to check that it really yields three type-1 sub-agents. The test should keep pinning the page number, the page count, and the split of two entries then one.